Log and message strings across the workflow code are built with long chains of StringBuilder appends ending in toString(). In MenuProcess this happens for the start and end log lines of menu request handling. This makes simple messages hard to read and maintain. The messages should be written as plain string concatenation, and the resulting text must stay exactly the same.

In MenuProcess.processRequest the "+开始处理菜单进来的请求" line passed to logger.info and the closing line passed to context.writeLog are each assembled with new StringBuilder(...).append(...).toString(). They combine constant fragments with workflowid and the elapsed currtime. These are one-shot expressions and not loops, so an explicit builder adds nothing. The compiler already turns the + operator into equivalent building. Rewriting them as "a" + x + "b" gives the same string and reads far better.

The main edge case is null. With append, a null workflowid prints as "null", and + concatenation does the same, so output is unchanged. currtime is a long and concatenates identically. The same rewrite applies throughout the codebase, for example WaitProcess, ESSLogWriter and VoteCheckerFactory. Builders that accumulate across loop iterations, such as this.buffer in XMLReader, should stay as they are. A test should confirm that the logged text for a given workflowid and duration is character-for-character the same as before, including when workflowid is null.